REST endpoint invokers hand request parameters straight to the controller methods, so constraints declared on those parameters are never enforced. Bad input reaches business logic unchecked. Every endpoint, including updating an application's environment variables, should have its parameters validated before the controller method runs.

Right now the invoker for updateApplicationEnvVariables casts parameters[0] to String and parameters[1] to ApplicationEnvironmentVariableUpdateRequest, calls the controller, and returns null. Nothing checks the arguments first, so any constraint annotations on the id or the request body have no effect. The same pattern appears across the other invokers too: DebugController, SessionController.loginUser, QuotaController.createQuota, AppUserController.createUser and more.

I could put the checks inside each controller method, but that repeats work and is easy to forget. Putting one call to a shared helper, EndpointValidation.validateParameters(instance, methodName, parameters), at the top of every invoker keeps the behaviour the same everywhere. The helper takes the instance and the method name, probably so it can find the matching method and its parameter constraints. I still need to check how it deals with overloaded names and null arguments, such as a body that was left out. A test should confirm that an invalid request is rejected before the controller runs, and that a valid one still returns null for this void endpoint.